The movie and series detail screens are mostly empty today. A series screen has no seasons or episodes to list. A movie screen shows no related movies from the account and no TMDB cast row. The heart button does not add a title to or remove it from the user's favourites.

The shared view model behind both screens should do this work so the screens only have to display results. A series should load its episodes grouped by season, and show an empty list rather than stale data if the server fails. A movie should load its related titles and its cast. Tapping the heart should flip the favourite state and show a toast saying whether it was added or removed.

Right now MovieSeriesViewModel is mostly a bag of LiveData holders that other code fills in. The only work it starts itself is the backdrop load, which runs MovieBackdropLoader for a stream id on viewModelScope and then clears loading. Its LiveData for streamList, favorite, tmdbInfo and refreshing, and its toast helper, probably exist already and are probably observed by MovieDetailActivity and SeriesDetailActivity. The screens that observe them have nothing to call to get them filled. That gap is why the series screen has no episodes and the movie screen has no related titles, cast or working heart.

I want each screen to call one method on the view model and then just observe. The alternative would be for each activity to talk to LocalRepository or build requests itself, but that ties the work to the activity's lifetime and duplicates it. So the network work belongs in the repository. I'm adding fetchSeriesInfo (get_series_info) and fetchTmdbCredits (movie/{id}/credits) as LocalRepository extensions next to the existing detail lookups, both returning a ResultState. The view model only unwraps them on viewModelScope.

For series, I set refreshing to true and take the server URL from AppPrefs2.sharedPreferences under "url", defaulting to an empty string. On Success, seasons gets the map. On anything else it gets an empty LinkedHashMap, so an earlier series' episodes never linger. Then I clear refreshing. The repository's own player_api helper reads username and password from AppPrefs2.prefs, so I still need to check that both names refer to the same preferences. I also need to check that an empty URL ends up as a Failure and not as an exception escaping the coroutine.

For related movies, I build the year from the first four characters of releaseDate, falling back to 0 when they aren't a number or the date is null. I hand name, plot, an empty third argument and the year to RelatedMovieLoader, which fills streamList. TMDB cast sets tmdbInfo to the credits on Success and null otherwise. The favourite toggle checks isFavourite on the io dispatcher. If the title is a favourite it removes it via removeFromStream and treats a true result as "no longer marked". Otherwise it adds it with addAllStreamData2 under "favourite". Back on the main thread it sets favorite and shows add_to_fav or remove_from_fav. The activities need wiring for all of this: observers, the heart click handler, and the episode callback on the series screen.

Tests should pin down several things. A failed series lookup should yield an empty map and leave refreshing false. The year parse should give 2019 for "2019-05-01" and 0 for null or "abcd". Cast should be null on failure. The toggle should flip favorite each way and show the matching string resource.